A function published in an earlier session should still count as a duplicate name when a later session is open and does not touch it. Its name should only become free again once it is marked for deletion. Today this later-session case has no test coverage, so a regression in duplicate checking could go unnoticed.

The duplicate check in functionManager.isDuplicate has to take into account functions that are already published, not only those edited in the current session. The existing tests in this class cover functions created and deleted within one session. None of them covers a published head combined with a fresh session that works on some other function. That is the case where a check limited to session-local state could wrongly report the name as free. Marking for deletion should release the name.

I will add a test to FunctionRenameDeleteJobTest. It uses publishedFunction to publish fnF4DupHead under FNP4, then creates an unrelated function so that a new session exists. It asserts that isDuplicate is true, calls markFunctionToDelete with the published id, and asserts that isDuplicate is false. If the production check doesn't handle this yet, it probably needs a look.